The IntellectBeautifyActivity test starts the activity with an explicit intent pointing straight at the class. That never checks that another app asking to edit a JPEG photo actually reaches this editor. The test should cover that real entry path.

Right now the test builds an explicit Intent aimed at IntellectBeautifyActivity and attaches the photo URI with setData. That bypasses intent resolution entirely. If the manifest's intent filter for editing images were missing or wrong, the test would still pass, even though external apps could no longer open photos in this editor. I want the test to start the way a caller does: an ACTION_EDIT intent with the file URI and the "image/jpeg" type, resolved through the application's PackageManager. Then I assert that the resolved activity name equals IntellectBeautifyActivity's class name.

Robolectric still needs a concrete class to build, so once resolution passes I set the class name from the resolved ActivityInfo. The rest stays the same: building and setting up the activity, then polling for mAfter. If resolution fails, resolveActivity probably returns null and the test fails on a null dereference rather than a clean assertion. That still fails loudly, but it is worth keeping in mind when reading failures. Whether resolution works here depends on Robolectric loading the manifest filters, which I should confirm.